The loader-selection code in AdLoaderManager is out of step with the rest of the ad-controller layer. The shared controller fields and callbacks have been reorganised; BidRequest, for example, now reads `callback` and `logEnabled` from the controller. This class still checks placement validity, cache state, the mode switch and the hand-off of the next loader through the older helpers and fields. The manager should use the same placement check, cache queries, mode flag, fallback display and failure reporting as the other controllers, so that loader selection and reporting stay consistent across the layer.

In the validity check, a loader counts as invalid when it is neither invalid nor expired, its placement is enabled, and it is blocked. Today the placement test goes through AdPolicy.isPlacementEnabled, using the source name, the code id and whether the ad style is zero, and the blocking test is isBlocked. The selection path then works as follows. It asks AdCacheManager2 whether a cache exists or is still valid. It branches on strictMode to decide whether to compare the loader against the backup loader. It attaches fallbacks with LoaderChain.attach. When there is no display loader, it calls showLoader on the next loader.

The siblings have already moved on. BidRequest reads `callback` instead of `task` and branches on `logEnabled` where it used `isAsync`. PositionAdStrategy and AdLoadController2 build and use `logPrefix`, and AdLoadController2 reads `bidResults`. The manager should use the same vocabulary. I am switching the placement check to AdLoadController3.isPlacementEnabled. Its arguments are the source name, the ad type from `positionConfigItem`, and whether the loader's ecpm is zero, and tryCache takes the place of isBlocked. The four cache queries in the selection path go through AdFilter. The non-strict branch now keys on `logEnabled`. The fallback attachment goes through AdLoaderHelper.showAdWithFallbacks. I could simply rename the old helpers in place, but the other controllers already depend on these entry points, so keeping two parallel paths invites drift.

Two of these edits change meaning, not just names, and I want to be deliberate about them. The placement predicate's third argument changes from an ad-style test to an ecpm-zero test. Loaders with a zero ecpm but a non-zero style will therefore be judged differently, and so will the reverse case. The final branch also no longer shows the next loader. When no display loader exists, it passes the loader to reportFailure. The `callback != null && !isBelowEcpmLimit` guard around the fallback call, the logging, and `getCallback().cacheResult(slotKey)` are all left alone. I still need to confirm that `logEnabled` has the polarity strictMode had, because the backup-comparison branch now depends on it.

Several other things still need a look. The helpers must have matching signatures: AdLoadController3.isPlacementEnabled, tryCache, AdFilter.hasCache and isCacheValid, and showAdWithFallbacks. `positionConfigItem` must be reachable on the loader. Tests should cover five things. An enabled placement that tryCache accepts must mark the loader invalid. A loader with an ecpm of zero must be judged through the new predicate. With `logEnabled` false, a higher-ranked backup loader must be chosen. With a next loader available and a valid cache, the selection path must still report load status 1. With no display loader, the next loader must reach reportFailure.